The avatar load in RoyalWinnerActivity goes through Glide calls with unclear short names (c_2, h, p, s, N). Nobody can tell what the call does without guessing. It should use Glide's normal public API with the same behaviour, in line with the other screens that load images.

Today, when the leaderboard page has a rank for the current user, the activity fills statusText and detailText. It then loads getMyRank().getDp() into binding.avatar through com.bumptech.glide.c_2.h(this).p(...).s(R.drawable.default_profile_icon).N(...). Reading the chain, h gets a request manager for the activity, p loads the URL, s sets the placeholder and N targets the view. The names are unclear, so the code is hard to maintain, and it likely depends on a build of the library that is not the standard one. The same pattern shows up across other adapters and activities that are being moved to the readable API.

I'm rewriting the call as Glide.with(this).load(dp).placeholder(default_profile_icon).into(binding.avatar). That keeps the same meaning. Some sibling call sites spell out Glide.get(...).getRequestManagerRetriever().get(...). Glide.with is the usual shortcut and is what h does here, so I'll use it. The else branch that hides the container stays untouched. Other c_2 call sites in the project probably still need a look. A check should confirm that a null or empty dp still shows the placeholder, and that a valid URL renders in the avatar.